When the review-list request gets a response that isn't JSON, such as an HTML error page from a proxy, the screen shows it as "no data". It should instead be handled the same as a failed request. Then users see a failure they can retry rather than a misleading empty state.

In the success callback, `new Gson().fromJson(response, KeHouBean.class)` is wrapped in a try, and a `JsonSyntaxException` currently just sets `keHouBean` to null. Everything below then treats a null bean the same as a bean with no content. A body of literally "null" also yields null, and that case really does mean "nothing to show". A non-JSON body, though, means the server or a gateway failed. Merging the two hides the failure behind the empty-list message.

I'll have the catch call `onError(null, e, id)` and return. That reuses whatever failure handling the callback already has, so I don't have to duplicate it. Letting the null fall through to the "null body" path isn't an option, because it can't tell the cases apart. The "null" body case stays as it is, and the comment needs narrowing to match. The same pattern is probably also in KeHouFragment, KebiaoFragment and ReportActivity, so those need the same fix. A test should serve an HTML 502 page and assert that the failure message is shown, not the empty-list text. Another should check that a valid JSON body with no list still shows the empty state.